The add-gift-card screen no longer fits the shared base fragment, toolbar, loading button, router and its own view model after those were reworked. It still calls the old toolbar options and old view-model method names. It sets the button's loading flag the old way and uses the wrong router call to hand the new card back. The screen needs to build and behave as before. The back arrow must leave the screen, and the title must stay on one line. The button must show loading, and the card number and PIN must still reach the view model. The added card must come back to the gift-card list on return.

Today the fragment calls `App.appComponent.inject(this)` in an `init` block, so `factory` is ready before `viewModels` is first read. The toolbar is set up with `isBackVisible`, `isDividerVisible` and `titleMaxLines`. The masked card number and PIN inputs call `viewModel.onCardNumberFilled` and `onPinCodeFilled`, passing "" when the mask is not filled. The state collector calls `continueButton.setHoffIsLoading`. On `SideEffect.BackToGiftCards` the fragment calls `router.setResultListener("GIFT_CARD_ITEM_ARG_KEY", sideEffect.model)`. That is the wrong direction: this screen is the sender, and the previous screen is the one that listens for the result on return.

The shared pieces have moved on. `router` is now reached through an extension in the `global.base` package, so it has to be imported. The toolbar's `configure` now takes `backButtonVisible`, `maxLines` and an explicit `backButtonListener`. I wire that listener to `router.exit()` so the arrow still closes the screen. The loading button now exposes `hoffIsLoading` as a property. The view model methods are renamed to `cardNumberFilled` and `pinCodeFilled`. Sending the result becomes `router.sendResult` with the same key, which the gift-cards screen presumably still listens on. `GiftCardsFragment` and the other fragments get the same kind of update, so the key and the toolbar setup should stay consistent across them.

I am dropping the `init` injection here, as in `GiftCardsFragment`. I still need to confirm where injection now happens, probably in `BaseFragment` or a shared hook. It has to run before `viewModel` is first touched, because `viewModels { factory }` reads the lateinit `factory` lazily. An injection that happens too late would throw on first access. The new `configure` has no divider option. I need to check whether its default leaves the divider hidden, as `isDividerVisible = false` did before. The close menu item that is inflated once per toolbar should be unaffected by this, but I will look at it. The masking rules stay as they are: an incomplete card or PIN still yields "".

A test should pin down four things. Tapping the toolbar back arrow exits through the router. Loading state toggles `hoffIsLoading` and the progress view together. A filled mask forwards the digits, and an unfilled one forwards "", for both fields. `BackToGiftCards` sends the model under "GIFT_CARD_ITEM_ARG_KEY" and the gift-cards screen receives it. A smoke test that opens the fragment also checks that the view model can be created, which means injection still runs in time.